Moving a recording marker on a note page is awkward because it only starts following the finger after a long press. A plain drag does nothing useful, and a still long press is wanted for opening the marker's menu. Dragging a marker should follow the finger as soon as it moves, land where the finger lifts, and save the new position. A still long press should still open the menu with Delete.

Right now z10.drag uses detectDragGesturesAfterLongPress, so a drag only begins after a hold, with a haptic tick. A quick swipe gets no drag from it. There is a second problem: the offsets are measured from the raw recording.x * scale and y * scale. The marker, though, is probably drawn clamped inside the page (0..maxX, minY..maxY). If a stored position sits outside those bounds, the marker jumps, or the drop point ends up off from where the finger lifted. I'm switching to detectDragGestures so the drag starts past touch slop, which leaves a still long press free for the menu. I'm also factoring the clamping into one helper and using it both for the drawn base position and for each move, so onDrag and onDragEnd measure from where the marker actually appears. The doc comment needs updating to match.

The test does a finger drag with no hold, 60 across and 400 down, and checks that the marker's on-screen text moved by that much, within touch slop plus a pixel. It checks that storage holds the moved recording and that recording().x maps back to the pixel offset through the page scale. Finally, an 800 ms still press shows "Delete".